The calendar panel's button handler is the one place still talking to the old controller object and its old method names, while the rest of the GUI and the device classes go through the application controller. It is out of step with that API and can call behaviour that no longer matches everyone else. I want the add, edit, delete, delete-all, insert and "current time" buttons to use the same application controller as the other panels. The time they insert should match the format the weekly schedule fields use. The entry limits and the messages users see must not change.

Right now the handler switches on the button index and reaches everything through `StartPoint.controller`. Add (case 0) and insert (case 4) run only while the current relay's `OneRelayArray` holds fewer than 16 entries. Each asks `confirm` with a prompt from the text table (7378 for add, 7396 for insert) before touching the array. At the limit they call `showMessage(14, 0)` instead. Edit (case 1) shows message 18 when `calModel` is empty, and otherwise confirms with prompt 7502. Delete and delete-all show message 17 when the list is empty. The current-time button (case 6) fills `OT_Time` from `getCurrentTime()`.

The problem is that every other caller has moved to `StartPoint.appController`, but under differing names. Errors, status and device-type reports go through `showError`, `setStatus`, `setDeviceType` and `setDeviceState`, all of which are to become `showMessage(code, 0)`. Time strings come from `currentTime()` and `getTime()`, validation uses `isValid` and `isNumber`, and the date display uses `getDate()`, while `Device` already uses `currentDateString()`. This listener is the holdout.

I'll point each call at `appController` and keep the control flow exactly as it is. The yes/no gate becomes `validateSchedule(prompt)`. It still receives the same text-table prompt, and its boolean still decides whether the entry is added, edited or inserted. The `showMessage` codes 14, 18 and 17 stay the same. I'm deciding against leaving `StartPoint.controller` in place as a thin forwarding alias. That would keep two entry points alive, and they would drift again, which is exactly what the other files are cleaning up. One controller is easier to reason about.

The part that needs care is case 6. It switches from `getCurrentTime()` to `currentDateTimeString()`, the same source the weekly "on/off" fields and the scheduler's `now` in `Device` are to use in place of `currentTime()`. The format may differ from what `OT_Time` used to receive. That is probably for the better, because the fields are then checked against one format. Still, I need to look at case 7 (Ok Calendar) and wherever `OT_Time` is parsed, to confirm it accepts that string. I also need to check that `validateSchedule` really shows a confirmation to the user rather than silently checking something else; if it did the latter, the prompt text would be meaningless. After that I'll search the project for any remaining `StartPoint.controller` references so the old object can go.

Tests should pin down the limits and messages. With 15 entries, add and insert succeed; at 16 they show message 14 and leave the array unchanged. Edit on an empty model shows 18, and delete or delete-all on an empty model shows 17. When the controller's confirmation returns false, nothing is added, edited or inserted. Insert with no selection still goes to position 0. Finally, the current-time button fills `OT_Time` with a string that `isValidDateTime` accepts, the same check the weekly fields go through.